Two bugs in the schedule screen. First, after the app restarts, opening the time-interval dialog and pressing OK without ticking anything blanks the shown interval and saves an empty interval value, so the automatic alarm loses its period. Second, unticking every day in the days dialog leaves the old days saved, so weekday alarms still fire for days the user removed. The intent is that the saved settings always match what the screen shows.

In the interval dialog's positive handler, selectedChkValue only changes when a box is ticked. If none is ticked it keeps its earlier value. After a fresh start that value is null, and the handler still calls interval.setText and puts it under "interval_value", wiping the saved 15 minutes. I plan to wrap the display and save in a null check, so an untouched dialog leaves the shown and stored interval alone. In the same session a non-null leftover already matches what is shown, so rewriting it does no harm. I prefer this to restoring the value from prefs, because it changes less.

In the days dialog, days and the "day"/"days" prefs are written only inside the loop, and only when some day is checked. With no day checked the view shows only the heading, but prefs keep the old list. I plan to move the write after the loop so it always mirrors selectday. Tests should cover two cases. A restart followed by OK must keep "15" and a 15-minute alarm interval. Clearing all days must store only the heading and produce no weekday alarms.